The attendance total details screen crashes or stalls when the server reply is incomplete. If the reply leaves out any of the student arrays (the not-joined list, the student land list, or the nested charter and statistics arrays), parsing fails outright. If the reply fails to parse as JSON, the loading dialog stays on screen indefinitely. A missing array should be treated as empty so the screen still shows what it can, and a parse failure should at least clear the loading dialog. The older version of the same screen should get the same parse-failure behaviour.

The dialog is shown in onCreate before the request goes out. The comment there says only two things dismiss it: initView, and the empty branch of intHeaderView. Both run only after a reply has been parsed. In the reply handler, the parsing sits inside a try that catches only JSONException, and that catch just prints the stack trace. So if anything in the try throws a JSONException, probably while turning the reply into a JSONObject, the user is left looking at a spinner that never goes away.

The worse problem is the arrays. Every nested list is read with optJSONArray: NotJoinStudents, StudentLandList, CharterInfos, StudentCharterInfos and StudentStaticDatas. optJSONArray returns null when the key is missing or is not an array, yet each loop calls length() on the result straight away. A reply that leaves out any one of these keys causes a NullPointerException. That is not a JSONException, so the catch does not handle it and the failure escapes the handler instead of being dealt with.

For the arrays, I'll make each loop condition test the array for null before it checks the index against length(). This keeps the current structure. The ArrayList is still created, the loop simply runs zero times, and the setter (setNotJoinStudentList, setCharterInfoList and the others) still receives an empty list rather than null. Code further down, including intHeaderView, therefore never sees a null list.

I considered two other approaches. One is switching to getJSONArray, which throws JSONException. But then a single missing optional array would abort the whole parse and throw away the data that did arrive. The other is widening the catch to Exception. That would hide real bugs and still drop the partial data. A guard at each loop is local and keeps the optional reads optional.

For the parse failure, the catch should call dismissDialog(progressDialog), so there is a third way out of the loading state. I also need to update the comment in onCreate to list that path, because the current wording would become wrong. The older AmsTotalDetailsActivity has the same shape, with a JSONException catch after intHeaderView that only prints. It needs the same dismissal so the two screens behave alike. Whether its array loops need the same guards is something I still need to check there.

On edge cases, the outer guard matters on its own. If StudentLandList is missing, the inner CharterInfos and StudentCharterInfos reads never run, and StudentStaticDatas is nested one level deeper again. Each level needs its own check, because a present parent can still lack a child key. A test should feed replies that leave out each array in turn, at the top level and nested. In each case parsing should finish, intHeaderView should run, and the beans should hold empty lists, not null. A second test should feed a reply that is not valid JSON and confirm the progress dialog is dismissed, not left showing.